The reCAPTCHA fallback path still launches its token fetch through a generated coroutine class, `RecaptchaManagerImpl$fetchFallbackToken$5`, tied to the old manager name. Now that `RecaptchaManager` is the real class, all fallback launch sites should share the same manager-based fetch logic. Then retry and error handling stay the same everywhere.

In `RecaptchaClientCallback`, when a client becomes available, the code launches in `recaptchaManager.scope` with `new RecaptchaManagerImpl$fetchFallbackToken$5(client, loginPresenterCallback, recaptchaManager, loginResultHandler, 1, null)`. That class belongs to the `RecaptchaManagerImpl` naming. The Kotlin `fetchFallbackTokenBlock` is now declared as an extension on `RecaptchaManager`, and its failure path goes through `RecaptchaManager.onFallbackTokenFailure`. So this call site should use the same pattern the manager's own `fetchFallbackToken` and retry path now use: a lambda taking scope and continuation that calls `FetchFallbackTokenBlockKt.fetchFallbackTokenBlock(manager, client, onToken, onError, retries, continuation)`.

The argument order changes. The manager comes first as the receiver, not third as in the constructor. The retry budget of 1 has to stay the same, and the dispatcher, start mode and scope must not change. Any remaining references to the old generated class probably still need a look and removal. A test should check that a client from init triggers one `execute(LOGIN)` call, that success reaches the presenter callback, and that a failure retries once before the error handler runs.